Add a screen test that checks the follow list under "Me". Today the suite covers settings, language and the blacklist, but nothing checks that someone I follow actually shows up in my follow list. The test should follow another user through the real follow service against the in-process backend, then open the real follow screen and confirm that the list shows exactly that user by name. This protects the follow flow end to end, from the request to the rendered row.

The test class drives real activities with a signed-in user `me` and an in-process backend. The blacklist test already shows the pattern I want: seed a user with `backend.addUser`, act, poll with `until`, then find the RecyclerView with `waitFor`. For follows there is no coverage yet. I want the state set up the way the app sets it up, so I call `FollowService.followAdd` through `ServiceCreator` with a `FollowAddReq` whose fuid is Bob's uid. I don't write the backend's state directly.

The service returns LiveData, which probably does nothing until something observes it. So I attach a no-op observer with `observeForever` and keep a reference to it, then wait until `backend.follows(me.getUid(), bob)` is true. Only after that do I launch `FollowActivity`. That ordering keeps the list's first load from racing the follow. The activity hosts a pager with follow, fans and visitor fragments. For injection to work, its subcomponent has to be in the class-keyed injector map together with the fragment modules, and the follow-detail layout's binding has to exist for the list to inflate. I still need to look at what the activity shows first, because `waitFor` on `R.id.recyclerView` takes the first match, and I'm assuming that is the follow list and not the fans list.

The test should check that exactly one row appears and that its `tvName` reads "Bob". A count of one rules out duplicates and stray rows from the other tabs. The name ties the row to the user who was followed, not just to some item.